The QR-scan test in StockTest carries a lot of plumbing. It renders a QR image pixel by pixel, feeds it to the scanner activity's camera, checks the result code, and hand-delivers the result back to the add-stock screen. Reading the test should instead show the user's steps: tap scan, present a QR code saying "Noodles", see the search box filled in. That makes the test easier to follow and reuse.

Right now scanQrCodeIntoTheSearch opens the scanner through TestSupport.open on btn_scan. It builds a BitMatrix with QRCodeWriter, copies it into a 200x200 BufferedImage, and passes that to TestSupport.camera. Then it asserts RESULT_OK on the scanner's shadow and calls receiveResult on the AddStockActivity with the next started activity's intent. All that detail hides the one thing being tested, that a scanned "Noodles" ends up as the SearchView query.

I plan to click btn_scan directly and put the encode-render-camera-return sequence in a TestSupport helper that takes the starting activity and the text. The helper probably has to find the scanner from the next started activity for result, feed it the generated image, and deliver the scanner's result intent back to the caller. That means the RESULT_OK check moves into it too, so a failed decode still fails loudly. Once the helper exists, the zxing imports are unused in this file and can go. BufferedImage probably is too, which still needs a check. The remaining assertion on the SearchView query is what the test should pin down.